The topic verse screen's factory and view model pass around two ids called firstId and secondId, and further down the paging classes call the first one bookId. It is actually a topic id and a version id, so readers have to trace calls to tell them apart. The ids should be named for what they are, consistently through the whole chain.

TopicViewModelFactory stores firstId and secondId and passes them positionally into TopicVerseViewModel. That view model hands them to TopicPageSourceFactory, which calls them bookId and versionId. TopicResultPageSource keeps the bookId name and sends it as the topic argument of callGetTopicWithPage. The value is a topic id the whole way down, so "bookId" is actively misleading, and "first/second" says nothing. Because both are longs, a swapped order would compile without complaint, which is exactly why the names matter.

I'm renaming these to topicId and versionId in the factory, the view model, the page source factory and the page source, including the view model's doc comment. I'm keeping argument order and behavior unchanged. While in the view model I'm also assigning the built LiveData straight to results instead of going through a misnamed local. The fields are public, so any external readers of firstId, secondId or bookId probably need a look. A test should confirm that the ids given to the factory reach the topic and version arguments of the API call in that order.